The bidding unit class no longer fits the rest of the ads code. The shared ad classes it depends on have been renamed or moved: the unit-info type, the agent listener interface, the size helper, the shared session state, the retry defaults and the HTTP request builder. Its imports, casts and calls still use the old names, so the module does not build. Please bring this class in line with the current shared API. Bidding, win/loss notices, debug logging and retry timing must behave exactly as they do today.

This class is a bidding unit. It asks a network for a bid, keeps the winning bid, attaches an AdAgent to serve it, and fires the nurl or lurl notices through AdRequestTask. Today it is written against names that the shared code has left behind. It implements AdLoadListener2. It casts its network data to UnitInfo. It reads the adapter through Session.sharedState.findAdapter and reads debugMode and formatForPrice from Session. It recycles through helpers.AdSizeHelper.recycle. It resets retryDelay from RetryPolicy.DEFAULT. AdAgent now takes an AgentListener in setListener and builds its config as an AdFallback. AdSession already looks up adapters with AdsManager.sharedState.getAdapter. BaseAdRequest imports AdSizeHelper from ad.network and computes its starting retryDelay with AdSizeHelper.getTimeoutMillis(Defaults.defaultLoader). So this class is simply out of step and will not compile.

The fix is a mechanical rename, with no new behaviour. The class should implement AgentListener. The casts of data and networkInfo become AdFallback. The listener it reads back from getListener is typed as AdAgentHost, in attach, attachAgent, handleError, markFailed and the success path, and the BidAuction instanceof checks stay as they are. Adapter lookup, debugMode and formatForPrice come from AdsManager. Recycling goes through AdSizeHelper.disposeSafely, and the state-to-error mapping goes through mapCodeToError. The notice requests use HttpRequest.RequestBuilder. The imports for AdException and UnknownAdTypeException come from the errors package. AdAgent's doc comment already refers to applyNetInfo as the method that overwrites its price with non-negative values, so attachAgent calls agent.applyNetInfo(manager, getPrice(), networkInfo) in place of bindTo. I still need to check that the helper, builder and AdsManager member names match what their current classes actually declare.

I could add thin wrappers with the old names and leave this file untouched. That would keep two vocabularies alive, and the neighbouring classes have already moved to the new one. Renaming at the call sites keeps the bidding code readable alongside AdSession and AdAgent.

Detaching the agent needs care. It used to call detachListener(null). The replacement is agent.setListener((AgentListener) null) with an explicit cast. The same class also calls setListener(null) on a BaseAdRequest, so the cast probably keeps overload resolution unambiguous. The cast also matches how AdAgent clears its own listener in clearState. This must keep happening before the "is this still the current agent" check in both onLoadSuccess and onLoadFailed, so that stale agents stop calling back.

The retry reset after a successful bid is where behaviour could drift quietly. It currently uses AdSizeHelper.getRetryDelay(RetryPolicy.DEFAULT). The new form is getTimeoutMillis(Defaults.defaultLoader), which is the same expression BaseAdRequest uses to initialise retryDelay. That keeps the post-success reset equal to the initial backoff, and I think that was the intent before as well. The existing comment in BaseAdRequest says the backoff is reset to the base delay. Everything else must stay unchanged: the native-flag masking in the constructor, the floorPrice fallback, the debug log strings "Bid failed", "Bid Timeout", "Bid success" and "Bid response is not actual", the lurl being sent only when present, and disposal after a loss whether or not a URL went out.

Beyond a clean build, a test should pin down a few things. Both onLoadFailed and onLoadSuccess should leave the agent with no listener. A failed banner agent (adTypeFlags == 1) should be disposed, and other ad types should not be. After a successful bid, retryDelay should equal the value a fresh BaseAdRequest starts with. floorPrice should still return the configured eCPM when AdsManager finds an adapter and the fallback otherwise. A loss should produce one lurl request when the macro URL is non-null and should still dispose the unit.